The discover country selection screen still reads the old shapes of two things it depends on: the boolean save response and the adapter's selected items. Both have been renamed elsewhere, so the screen needs to follow those names and still compile. Saving selections should keep its current behaviour: a toast when a save succeeds, and a warning when nothing is selected.

The activity currently reads `eventType.data` on `EventType.BooleanResponse` to decide whether to show the "changes have been saved" toast. In `saveSelectionsAndClose` it gets the chosen countries by calling `discoverCountriesAdapter.getSelectedItems()`. The other changes probably rename the boolean payload to `success` and expose the selection as a `selectedItems` property. Both call sites here have to follow, or the screen won't compile. I will change only the accessors and leave the logic alone. The toast still depends on the boolean being true.

`selectedCountries` stays a nullable `List<APIDiscoveryCountryItem>?`, so the `isNullOrEmpty` guard still handles both null and empty. An empty selection still shows only the warning and keeps the screen open. Other places that build or consume `BooleanResponse`, or that call the adapter's old getter, still need a look. A test should check that a true response shows the saved toast, a false one does not, and saving with no selection does not close the screen.